When the relation query behind the VRelation1 dialog fails, or the dialog is closed while the query is still running, things go wrong. The database connection can stay open, dispose can crash on a missing connection, and a dialog the user already closed can pop back up. A failed or cancelled query should clean up quietly.

Right now the dialog's loading method opens a DBConnection, executes the statement and then closes it. If execute throws, close is never reached. dispose unconditionally calls dbc.getCommutator().setOff(true), which throws if dispose runs before dbc was assigned. Once the results are read, the method always calls show(), even when isDisposed was set meanwhile, so a closed window reappears. In the path that falls through after reading, the line reader lnr is never closed.

I'll wrap execute so the connection is closed and the exception rethrown. I won't swallow it, because callers may rely on seeing the failure. A finally block would also work. I'm keeping an explicit close in the catch and on the normal path because the method closes dbc before reading the file anyway. dispose gets a null guard on dbc. show() runs only while the dialog is not disposed. lnr is closed if it was opened. VClass1 has the same connection, dispose and show problems and gets the same fixes for them. Tests should check that a failing statement leaves no connection open, that disposing before the connection exists doesn't throw, and that disposing mid-load never shows the window.